When several activities are created while the business id is still empty, each one starts a new collection job and overwrites the stored handle. The earlier job keeps running and can never be cancelled. Only one collection should be active at a time, so no coroutines are leaked.

In the created callback, BusinessIdObserver checks whether AdConfigCache's business id is empty. If it is, it launches a BusinessIdCollector on the AdSdkInit lifecycle scope and stores the result in businessIdJob. The observer keeps only that one field. A second activity created before the id arrives therefore replaces the handle, and onActivityDestroyed can only cancel the newest job. The existing comment there already calls out this weakness. Older collectors keep running and probably keep holding a reference to their activity.

The simplest fix is to cancel any existing businessIdJob before launching the new one. That keeps the one-job design and means the latest activity owns the collection. Keeping a list of jobs per activity is the alternative, but that would run parallel collectors for the same value, which is pointless. I also need to update the destroyed-callback comment. A test should create two activities while the id is empty and check that the first job ends up cancelled.